The shared event collector has become a dumping ground. Besides picture-in-picture hints, channel signals and the transaction page, it carries the comment submission screens, library sync and an in-app message hand-off. That ties it to fragments, view holders, WorkManager and a worker class. Those flows now live elsewhere, so it should serve only picture-in-picture, channel signals and the transaction page, and it should fail clearly when given a kind it doesn't know. The picture-in-picture hint should go through the platform API, not a helper from inside the activity library.

Right now `EventCollector.emit` switches on `kind` across seven cases. Kind 0 sets the picture-in-picture source rect hint through `Api26Impl.setPipParamsSourceRectHint`. Kind 1 does a `trySend` on a `SendChannel<Unit>` and ignores the result. Kind 4 handles the transaction page and posts an `OpenUrlEvent` when a notice has a url. Kinds 2, 3 and 5 all go through `handleEvent`, which switches on `kind` a second time. There, kind 2 drives `CommentTextDetailsFragment`, kind 3 drives `CommentSubmittedViewHolder`, and the else branch does the `SyncLibraryWorkManager` work of saving the version, caching covers and enqueueing more sync. Kind 6 is a permit-counting hand-off into `InAppMessageDispatcher` that can suspend on a stored continuation. Any other kind falls to `with(target as FlowCollector2) { go(value) }`.

These flows have moved into their own screens and collectors, the same way the register cases left the shared click router. So this collector no longer needs to know about comments, the sync worker or the dispatcher. Keeping them means keeping imports of `R`, the comment fragment, the worker, WorkManager and `suspendCancellableCoroutine`, all for branches nothing should reach. I'm deleting kinds 2, 3, 5 and 6 along with all of `handleEvent`. I'm not folding them into some smaller generic form, because their logic now belongs to their owners and a leftover copy here would only drift.

The old else branch silently treated any unknown kind as a `FlowCollector2` target. That turned a wrong kind into a `ClassCastException` raised far from its cause. I'm replacing it with an `IllegalStateException` that names the kind. Before doing that, I still need to check every place that constructs `EventCollector`. Callers using 2, 3, 5 or 6 must already have moved, and any caller that relied on the `FlowCollector2` fall-through has to be moved as well, or it will now throw on its first emit. I'll also leave a comment listing the retired kinds so nobody reuses those numbers by accident.

For kind 0, `Api26Impl` looks like a helper that belongs to the activity library's own code rather than to apps. I'd rather call `setPictureInPictureParams` with a `PictureInPictureParams` built with `setSourceRectHint`. The behaviour is the same: each emitted Rect becomes the hint. Both `PictureInPictureParams` and `setPictureInPictureParams` come from API 26. I need to check the module's minimum SDK, or whether the flow feeding kind 0 is only collected on 26 and up. If neither holds, the call site needs a version guard.

In kind 4, `OpenUrlEvent` should receive a string. The notice's `url` is probably not a `String` itself, so I'll pass `url.toString()`. The null check stays, so a notice without a url still posts nothing. Kind 1 is untouched, so a signal is still dropped when the channel is full or closed.

Tests should pin down several things. Kind 0 should set params whose source rect hint equals the emitted Rect. Kind 1 should not suspend, and a full or closed channel should not throw. Kind 4 should post exactly one `OpenUrlEvent` carrying the url's string form, and nothing when the url is null. An emit with any other kind, such as 2, 5 or 6, should throw `IllegalStateException` with the message "EventCollector kind" followed by the number. The moved comment, sync and in-app message flows need their own tests where they now live.